The in-transit order detail screen draws the truck route with an explicit cast of each route step to TruckStep, even though the steps are already of that type. The redundant cast adds noise and an unnecessary import. Route drawing should behave exactly as it does now.

In InTransitOrderDetailAct, the truck route result handler takes the first path from result.paths. It iterates truckPath.steps, casts each item to TruckStep, and collects every polyline point as a LatLng. The steps list is probably already typed as TruckStep elements, so the `as TruckStep` cast does no real work and only forces the TruckStep import. I'll iterate the steps directly as truckStep and drop the import. The loop body that adds the points stays unchanged. The same cleanup is going on elsewhere, where `as Parcelable` casts on orderBean are being dropped.

The element type of steps is worth confirming first. If it were something wider, removing the cast would fail to compile, so the compiler settles it. Behaviour should not change. A check should confirm that the polyline drawn from a truck route result has the same points, in the same order, as before.